The AppSettings serializer calls its descriptor, encoder, decoder and built-in serializer helpers through one-letter names such as n, u, m, x, c, b and StringSerializer.a. These names are unclear and probably do not match the kotlinx.serialization API the project builds against, so the class is hard to read and may not compile or link. I want every such call to use the library's real method names, with serialization behaviour left exactly as it is. Stored preferences must still decode, defaults must still be skipped, and the index and mask logic must keep working.

Right now the companion serializer for AppSettings builds a three-element descriptor through repeated calls to n, one each for colorPrimary, communityLogo and communityBackgroundImage. Every element is flagged optional. childSerializers returns StringSerializer.a plus two values produced by BuiltinSerializersKt.u. deserialize opens the structure with c, checks y, reads strings with u and nullable elements with m, loops on x until it returns -1, and closes with b. writeSelf guards each field with x and writes with u or e. Someone reading this has to guess what each letter means. Worse, the names probably do not resolve against the published kotlinx.serialization surface at all.

The cause is simple: every call site uses a short name where the library has a descriptive one. Going by how each call is used, the mapping is clear. n is addElement. StringSerializer.a is INSTANCE, and BuiltinSerializersKt.u is getNullable. On the decoder, c is beginStructure, y is decodeSequentially, u is decodeStringElement, m is decodeNullableSerializableElement, x is decodeElementIndex and b is endStructure. On the encoder, x is shouldEncodeElementDefault, u is encodeStringElement and e is encodeNullableSerializableElement. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. The other files need the same kind of rename. AppPreferences needs Json, decodeFromString, encodeToString, getSerializersModule, startsWith and titlecase. The use-case factories need Preconditions.checkNotNullFromProvides. Further files probably need a look for the same pattern.

I am renaming in place, not rewriting AppSettings as an annotated Kotlin data class and not adding adapter helpers that map the short names onto the real ones. A rewrite would be a larger change, and its encoding could differ in subtle ways from what is already in SharedPreferences under appSettingsKey. Adapters would keep the unclear names alive. A straight rename keeps the structure, the control flow and the explanatory comments. It also keeps the stored format byte-for-byte identical. The only comment that needs editing is the one in the descriptor block, which says "the n calls" and should say addElement.

The behaviour has to survive unchanged, and the edge cases are the index-dependent parts. The order of the addElement calls fixes indices 0, 1 and 2. childSerializers must keep colorPrimary's entry unwrapped and wrap the other two in getNullable. In the sequential branch the mask stays 7. In the loop branch each index sets bit 1 << index. A repeated index 0 overwrites colorPrimary. Any index beyond 2 still throws rather than being skipped. writeSelf still skips colorPrimary when it equals "#071D49" and skips null logo or background, unless shouldEncodeElementDefault says otherwise. That is why the stored JSON can be as small as "{}". The -1 sentinel from decodeElementIndex is still compared literally, so no constant needs introducing.

One call on the AppPreferences side needs extra care: the Json instance. It was built through JsonKt.b with defaulted parameters, and I am making it an explicit Json(Json.Default, JsonConfig.instance). I should confirm that JsonConfig.instance is the builder the old call was receiving. Otherwise settings such as default encoding or unknown-key handling could drift. The bare getSerializersModule() calls are kept as they are, since they do nothing harmful.

A test should round-trip AppSettings through the configured Json. A default instance should encode to "{}" and decode back with colorPrimary "#071D49" and two nulls. JSON holding only communityLogo should decode to mask 2, meaning the default colour, that logo and a null background. A non-default colour with both nullable fields set should survive encode and decode intact. A test should also decode a string already saved under appSettingsKey before this change, to prove stored preferences still load.